The meeting list success handler is hard to read and does not match the rest of the data layer. It publishes through an unclear method called `k`, and it builds meeting objects with parameter names that probably differ from those the meeting data classes now use. It should publish the mapped meetings in the plain LiveData way, use the current field names, and keep the same mapping behaviour.

Today the handler maps each meeting list entity, in order, to a MeetingAccessData. It regroups the flat columns into MeetingsData, MeetingsMemberData, MeetingsSipTokenData and MeetingsScheduleData, then hands the wrapped list to `result.k(...)`. The named arguments it passes are conferenceData, scheduleData, tokenData and tokenSignature, and it copies scheduleByDay with toMutableList. The other helpers in this layer, such as getVoicemailsSuccess and getVoicemailsError, are moving to a direct `result.value = ...` assignment, and getVoicemailsSuccess already makes an explicit `ArrayList(...)` copy, so I'll do the same here. I'll switch the arguments to conference, schedule, data and signature, which I expect are the current constructor names, and I'll check the data classes to confirm that.

Assigning `value` is synchronous and has to run on the main thread. The voicemail path calls its success helper inside `withContext(Dispatchers.Main)`, and the caller of this handler probably does the same, but that still needs a look. The byDay copy must stay null when scheduleByDay is null, which `?.let { ArrayList(it) }` handles, and it must be a separate list so later edits don't reach the entity. A test should cover these cases:
- An empty entity list gives a successful empty list.
- Order and the one-to-one count are preserved.
- Each column lands in the right nested field.
- A null byDay stays null, and mutating the copied byDay leaves the entity's list unchanged.